The timestamp helper on the base game activity is spelled geTtimeStamp, a typo that breaks Java getter naming and makes the method hard to find. It should be called getTimeStamp, and the SDK activity's login and account-switch callbacks should keep sending the same info string.

GameActivity has a public geTtimeStamp() that returns the current epoch time in milliseconds as a decimal string. GameSdkActivity calls it in two places. One is the account-switch success callback, which builds "uid#userName#token#bm#ts" and hands it to sdkBackSwitch. The other is the login success callback, which builds the same string for sdkBackLogin. The misplaced capital T is only a naming defect and does not change behaviour. Renaming the method in place is cleaner than keeping a deprecated alias. An alias would leave two names for one thing, and the typo would stay visible.

The rename has to happen together in GameActivity and in both callers here, or the build breaks. The method is public, so I still need to search the project for other callers. That includes any reflection or JNI lookup by name, which the compiler would not catch. The method body stays untouched, so the value format is unchanged. A test should check that the login and switch info strings still end in "#bm#" followed by a millisecond timestamp, so the Lua side parses them as before.